The fragment tests for the SDK's wizard screens (signature pad, video, user information, birth certificate) each run on a test host defined in the national_card package. That host builds the SDK activity directly and takes its setup as a constructor callback. These tests should instead run the SDK the way a host app would, through a shared test harness in the example app, so every screen is checked through the same entry path. The setup steps that several tests repeat, such as filling the user information form, should live in one place.

Right now SignaturePadFragmentTest builds a ScreenHost with StartDestinationId.ENROLL. It passes a lambda that calls WizardSteps.enrolled(it) before the activity starts. It waits with WizardSteps.waitFor, and it reads the backend through host.session.backend and ScreenHost.NATIONAL_CODE. The other wizard tests follow the same pattern. The setup lambda ties the arrange step to the host's constructor. The host's activity field also means the tests reach into the SDK activity rather than going through the path a real app uses.

I am moving these tests onto HostRun from the example package. A test creates the run first, arranges state in plain statements, and then calls openSdk with the start destination, plus the navigation map where the birth certificate test needs one. That ordering is easier to read than a callback. enrolled() no longer takes the host, so it probably seeds state without needing it. Waiting becomes the companion passTime. The backend and NATIONAL_CODE move onto HostRun, and the SDK activity is reached as sdk. In the user information test, the form helpers fillValidForm and pickFirst move into WizardSteps as fillUserInformation. The birth certificate test's galleryImage, pickFromGallery and takePicture now come from WizardSteps. The user information test no longer imports AndroidKeyStoreStandIn or calls its install, so I need to check whether HostRun handles the key store or whether the test still needs that step.

One ordering detail matters: host is assigned inside also before openSdk runs, so the @After close still fires if opening throws. The signature test should keep checking that confirm becomes enabled after signing. It should check that the wizard reaches userInformationFragment and that the stored signatureImage begins with the JPEG marker bytes 0xFF 0xD8.